When a splash interstitial loads but fails to show, the splash screen can get stuck. The callback that is meant to move on after dismissal or a failed show is not in place when the failure happens. Every outcome of a loaded ad, including a failed show, should end the splash flow.

Right now `onAdLoaded` in `SplashAdLoadCallback` calls `interstitialAd.show(activity)` first and only afterwards calls `setFullScreenContentCallback(new SplashFullScreenCallback(this))`. If `show` fails right away, for example because the app is not in the foreground, the failure is reported while no callback is attached. `SplashFullScreenCallback` never hears about it, and the activity it reaches through this loader never continues. The fix is to attach the callback before `show`. Keeping the callback after `show` and adding a separate failure check would split the handling of the same outcomes across two places, so I am not doing that.

The same ordering appears in `SplashInterstitialLoadCallback`, `ActivityAdLoadCallback` and the anonymous loader in `InterstitialAdHelper`, so I am fixing all of them together. The callback call stays outside the null check on `interstitialAd`, as it is today. A test should use a fake `InterstitialAd` whose `show` reports a failure at once, then check that the pending action still runs exactly once and that the loading dialog is closed.